The proxy accessor methods in WebClientProxyAppServer each wrap their proxy lookup in an explicit cast to the very interface they pass in as a class literal. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the accessors noisier than they need to be. The accessors should read cleanly and compile without redundant-cast warnings, with no change in what any of them returns or how it behaves. The same kind of leftover casts in closely related server and profile classes should be cleaned up as well.

Every manager accessor in this class follows the same shape. getUhfMonitorMgr, getBillingMgr, getDeliveryMgr, getCleanroomMgr and the rest call getProxy with the interface's class literal and then cast the result back to that same interface. getUhfMgrWihtoutSession does the same with getProxyWithoutSession. Each method declares the interface as its return type, so the cast restates what the argument already tells the lookup.

The warnings come from how the lookup is typed. If getProxy and getProxyWithoutSession are declared generically, taking a Class of T and returning T, then each cast is redundant and the compiler reports it as such. Before I rely on that, I need to check the declarations in AbstractWebClientProxyAppServer and in its supertypes, WebProxyAppServer probably among them. If either method still returns Object, dropping the casts will not compile. In that case the right fix is to give the method that generic signature, not to suppress the warning. With a generic signature the call site is type-checked against the class literal, which is the whole point of passing it.

I could add a suppression annotation on the class or turn the warning off in the build. Both would hide the noise without removing it, and a blanket suppression would also hide a cast that is actually needed in some later accessor. Changing the accessors to use the inferred return type is mechanical and leaves the runtime behaviour alone. The cast on a generic return is checked the same way either way, because the compiler inserts it at the call site. Each accessor keeps its name and return type, and the @Override annotations on getBillingMgr and getDeliveryMgr stay. Callers are unaffected. getApplicationAccessHelperMgr and getServerSelfTestStatus do not call getProxy in this way, so I leave them alone.

The same pattern sits in WebProxyAppServer. getServerVersionCheckMgr, getSessionlessApplicationAccessMgr, getAuthenticationMgr and getAppServerMgr all cast the result of getProxyWithoutSession, so they get the same treatment. In SysUserProfile, incorrectLoginsSincePwChange is assigned with a cast to short. That cast is unnecessary because a constant 0 fits in a short and Java narrows compile-time constants on assignment, so it can go with no change in value. I'll look around these classes for other redundant casts of the same kind while I'm there, but I won't widen this into a general cleanup.

The edge case worth thinking about is an accessor whose declared return type differs from the class literal it passes, for example returning a supertype or a subtype. With inference, a supertype return still compiles, while a mismatched subtype becomes a compile error rather than a runtime cast. Every accessor here matches its literal exactly, so none of that applies, but it is a reason to prefer the typed form. I should also confirm that no supertype declares getProxy with a raw or Object-returning signature, because that would break inference for the whole class.

There is no new behaviour for a test to exercise. What matters is that the project still compiles and that the redundant-cast warnings for these classes are gone. An existing test that obtains a proxy through any of these accessors and calls a method on it would confirm the returned object still implements the expected interface. A clean build with the warning enabled is the real check.